The base activity's delayed-work handler is now reached under a different member name, and the splash screen still refers to the old one. The splash screen should keep jumping onward after its two-second delay, and that pending jump must still be dropped on destruction or early navigation.

SplashActivity posts navigateNext() after 2000L through a handler member it does not declare itself, so it is probably inherited from MvpActivity. It clears that handler with removeCallbacksAndMessages(null) in two places. One is onDestroy, before super.onDestroy(). The other is the navigation path, before the isVisible check, so a second jump cannot fire. The shared member is now probably called handler4; why it has that name is unclear. CheckActivity, LongRentOrderListActivity and InvoiceInputActivity are being moved to it as well.

I could give the splash screen its own Handler instead. The one thing that matters is that the post and both removals hit the same object. If they do not, the pending jump survives, and the screen either navigates twice or navigates after destruction, so I switch all three call sites together. Two of the other screens call it with ?. while this one calls it directly, so I still need to confirm its nullability. Because clearing with null also drops anything else the base class posts on that handler, that needs a look too. A test should check three things: exactly one navigation after the delay, none if destroyed before the delay ends, and no second jump after an early navigation.